When an episode has no view count, parcelling it silently drops the large picture path. After it is passed between components, the episode loses its large artwork. A missing view count should survive the round trip as missing, and every field after it should still be written and read back correctly.

Right now `writeToParcel` calls `writeLong(ViewCount)`. `ViewCount` is a boxed Long, so a null count throws NullPointerException during unboxing. The surrounding catch swallows it, which means `LargePicturePath` is never written. The comment there even treats this as acceptable. On the read side, `readLong` followed by `readString` is wrapped in its own catch. A parcel that is shorter than expected probably leaves the path null or reads garbage. Catching the exception only hides the data loss; it doesn't prevent it.

Adding a presence flag by hand would work, but writing the count with `writeValue` and reading it with `readValue` under Long's class loader already encodes null, and both sides stay symmetric. The try/catch blocks can remain harmlessly. A test should parcel and unparcel episodes with a null count and with a real count. It should assert that `ViewCount` and `LargePicturePath` both come back intact, including when the count is null. Any code that consumes `ViewCount` probably also needs a look for null handling.